The shared view-helper class in app.core.util is called ViewUtils2. That name says nothing about what the class is, and it reads like a leftover copy next to the ViewUtils subclass that extends it. It should get a name that marks it as the base of those helpers. Every caller, including the home module search view's location snackbar, should keep working unchanged.

The helper class offers setVisible, setText, setupRefreshLayout, showToast, makeSnackbar and a values table. It is a plain class with a protected constructor, and core.app.util.ViewUtils extends it so some views can use the shorter name. The "2" suffix suggests a duplicate, not a parent. I'll rename it to BaseViewUtils, which says what it is. ViewUtils keeps its name and just extends the renamed class. A thin alias or deprecated subclass would keep a third name around, so a straight rename is cleaner.

This is purely mechanical. The class declaration, its constructor, ViewUtils's extends clause and javadoc link, the Kotlin setVisible extension, and every Java import and static call site move to the new name. Here that means the permission snackbar call in HomeModuleSimpleSearchView. No behaviour changes. The check is that the project compiles with no remaining references to ViewUtils2, including in files I haven't opened yet.